The dispatch callback that receives image data from the loader is written against opaque interfaces and types with unclear short names (n0.d_2, t0.o_2, m0.f_2, n0.e_2, m0.a_2, p0.o_2) and single-letter methods like f and e. Nobody can tell that it is the data-fetch callback for Glide, and Glide's own fetchers cannot call it, because they call onDataReady and onLoadFailed. It should be written against Glide's public API for data callbacks, load data, keys, fetchers, data sources and disk cache strategy. Its behaviour must stay exactly the same: stale results are dropped, data is cached or handed on, failures are reported, and cache keys are hashed.

Today DispatchCallback implements n0.d_2 through two methods, f(Object) and e(Exception). In f the owner is cast to G_2 and the target to t0.o_2. The result is dropped unless owner.h is non-null and is the same reference as the target. Otherwise it asks owner.c.p, through a(request.c.d()), whether the value should be kept. For a non-null value that passes, it stores the value in owner.g and calls owner.d.k(). In every other case, null included, it calls owner.d.c with request.a, the value, request.c, the data source from request.c.d(), and owner.i. The method e uses the same reference check and then forwards owner.i, the exception, the fetcher and its data source to owner.d.a. hashKey feeds a key into a pooled digester through key.a(digester.c) and hex-encodes the result.

The trouble is only the vocabulary. These shapes are clearly Glide's. The callback is DataFetcher.DataCallback, the request is ModelLoader.LoadData, with a as sourceKey and c as fetcher. The d() call is getDataSource(), the check object is a DiskCacheStrategy asking isDataCacheable, and m0.f_2.a is Key.updateDiskCacheKey. Under the present names, a real Glide DataFetcher cannot deliver to this class, since it calls onDataReady and onLoadFailed, not f and e. A reader also cannot see that the decodeJob local is really a cache strategy.

One option would be to keep the opaque interfaces and wrap them in small adapters that translate to and from Glide types. That would give every concept two names and add indirection for no gain. Another would be to rename only the comments and local variables, but then the class still would not plug into Glide. I prefer to have the class implement DataFetcher.DataCallback directly. I will rename f to onDataReady and e to onLoadFailed, type the request and current values as ModelLoader.LoadData, and use Key, DataFetcher, DataSource and DiskCacheStrategy throughout. I will also rename the decodeJob local to diskCacheStrategy, because that is what it is.

Behaviour has to stay the same, so I will keep the conditions exact. In onDataReady, a null owner.h or one that is a different reference from the target means return. The value is kept only when it is non-null and isDataCacheable holds for the fetcher's data source; a null value still goes to owner.d.c. In onLoadFailed the guard remains current != null && current == request. Comparison stays by reference, not equals. The comment in onLoadFailed refers to f, so it needs to name onDataReady instead.

This reaches past the file. G_2.h has to be typed ModelLoader.LoadData and owner.c.p has to be a DiskCacheStrategy. The methods owner.d.c and owner.d.a should accept DataFetcher and DataSource, which still needs a look. p0.d_2 has to implement Key and override updateDiskCacheKey instead of a. Any other implementers of m0.f_2 probably need the same treatment. The J0.LruCache lookup in hashKey keys on the object, so the type change should not affect it. I still need to confirm that digester.c is a MessageDigest as updateDiskCacheKey expects.

Tests should pin several things down. A result for a stale or absent request is ignored in both callbacks. A cacheable non-null result sets owner.g and calls k() without calling c(). A null result, and a result whose source is not data-cacheable, both reach c() with the source key, the fetcher and its data source. A current failure reaches a() with the listener, the exception, the fetcher and its data source. hashKey should give the same hex string as before for the same key, call updateDiskCacheKey exactly once on a cache miss, and return the cached string on a hit.